Group info sync in SyncGroupInfoManager is not thread-safe. Concurrent sync requests for the same group, or a request arriving while a sync is completing, can lose callbacks, register a callback that is never notified, or corrupt the shared per-group maps. Callers need reliable notification when syncing from several threads.

Right now syncGroupInfo reads and mutates callbacksByGroup and syncFutures with no locking. The completion handler's onResult runs on some other thread. It fetches the callback set, removes the future, iterates the callbacks, and only then removes the set. A concurrent syncGroupInfo can slip in after the future is gone but before the set is removed. It then either adds its callback to a set that is about to be discarded without being notified, or it mutates the set while onResult is iterating over it.

I plan to make syncGroupInfo synchronized on the manager. In onResult I take the same lock and remove both the callback set and the future together as one atomic step. Then I iterate the detached set outside the lock, so callbacks never run while the manager is locked and cannot deadlock against a callback that calls back into the manager. A late request then starts a fresh sync with a fresh set. A test should fire syncGroupInfo concurrently with completion and assert that every callback gets exactly one notification.